Links to external sites opened from Facebook's redirect wrapper sometimes reach the wrong address because the target URL is decoded twice. Percent-escapes that belong to the destination get mangled, so pages break or load incorrectly. The destination should open exactly as Facebook encoded it.

When a Facebook host loads a URL containing "facebook.com/l.php?u=", the code pulls the "u" parameter with Uri.getQueryParameter and then runs URLDecoder.decode on it with UTF-8. getQueryParameter already returns the decoded value, so the second pass decodes again. Any literal "%xx" in the real target (an encoded slash or ampersand in its own query, say) gets turned into a raw character. Plus signs become spaces too. A stray "%" can also make URLDecoder throw. The catch then swallows that, so the link silently fails to open. The comment also relies on that catch to cover the null case when "u" is absent.

I will take the value from getQueryParameter as it is and drop the URLDecoder import. Passing null through is fine because the existing null check means nothing gets started, so I will update the comment to say that instead of leaning on an exception. The try/catch can stay as it is. A test should check that a "u" value holding an encoded "%2F" or a "+" reaches the launched intent unchanged, and that a missing "u" starts nothing.